Several activities and fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)`. The generic return type makes these casts redundant. The redundant casts add noise and produce lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In `One`, the `openloanslist` RecyclerView is looked up three times: in the two response paths and in the setup that shows the "loading" row. Each lookup casts the result with `(RecyclerView) findViewById(...)`. With the current support libraries, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the `recyclerView` field. The cast does nothing except trigger the redundant-cast inspection. Dropping it leaves behavior unchanged, because the checked conversion still happens at assignment. A wrong view type still fails at runtime, and a missing id still yields null.

I'm not hoisting the repeated lookup into a single field initialization, and I'm not touching the adapter recreation. That would be a behavioral refactor, which is out of scope for a cleanup. The same cast removal applies elsewhere: Account, AccountStatus, Register, SendMail, HasNoId, nwelcome, and probably other files. `Dialog.findViewById` and `View.findViewById` are generic too, so those call sites lose their casts in the same way. No new test is needed beyond confirming the build compiles and the screens still inflate.